Storing an incoming push message fails: the store step in VoipCallLayoutBinding does not reach the contacts observer's message repository, so the entity is never written before uuid-dependent work is queued. Incoming messages should be persisted through the object that the binding actually receives.

The binding's store step casts the value of the `info` Lazy to `NotificationStorage` and reads `.repository.value`. It then maps the message with `MessageMapper.toEntity` and suspends until the write finishes. Provider 303 now builds `VoipCallLayoutBinding` with `LocationSource.lazy(contactsObserverProvider)` among its arguments, so the lazy value is probably a `ContactsObserver`. That type is not bound to `NotificationStorage` in this file. I plan to alias `ContactsObserver` as `NotificationStorage`, and `LocationSource` as `DependencyProvider`, so both names resolve here. The repository lives on the observer's `inbox` property, not `repository`, so the read changes to `.inbox.value`.

I want to keep the cast-on-read style the file already uses for its Any-typed fields rather than retype the field. Note that `runCatching` still swallows failures, including cancellation, so a wrong cast only gets logged and the write is skipped. A test should check that a stored message's entity exists in the observer's inbox repository before any uuid-keyed work is queued.